The method in the location service called `saveAddressAndNotify` has a misleading name. It saves no address. It refreshes the weather widgets and, when the ongoing-notification preference is enabled, schedules the notification alarm. Its callers already save the address before calling it. The name should say what the method actually does, so readers stop assuming it persists anything.

Right now `saveAddressAndNotify` calls `WeatherUtils.refreshWidgets(this)`, reads `KEY_NOTIFICATION_ONGOING`, and acts on the notification only when that flag is true. Both call sites save the address themselves with `PreferenceHelper.saveObjectSPR(add, "KEY_OBJECT_ADDRESS", context)` and send the location broadcast before they call it. So "saveAddress" in the name is wrong: the method's job is refreshing widgets plus the conditional notification. I'll rename it to `refreshWidgetsAndNotification`. The other option would be to move the address save into the method so the old name fits. That would change behaviour and ordering relative to the broadcast, so a pure rename is the safer choice.

Both in-file call sites get the new name. The method is public, so before renaming I still need to check the rest of the project for other callers. One call site then calls `WeatherUtils.refreshWidgets(context)` straight away, which refreshes widgets twice. The new name makes that easier to spot, but I'm leaving it alone here. Since behaviour is unchanged, the only thing to check is that the project still compiles and the service behaves as before.